In the language-selection list, downloading or deleting a language's offline model does not behave as it should. The button next to a language does not reliably show whether its model is on the device. Choosing download or delete, and confirming in the dialog, should fetch or remove the model, store the language's new offline state, and update the button: done after a download, download again after a delete. Users depend on this to know which languages work offline and to free space.

Today LanguageState declares SUPPORTED, DOWNLOADING, DOWNLOADED, in that order. The list's state button tells "a model to download" from "a model to delete" by ordinal, and it expects ordinals 2 and 4. With the current order, DOWNLOADED sits at ordinal 2, so a downloaded language is probably drawn as one still to download, and nothing reaches 4. I'll reorder the enum to NOT_SUPPORTED, DOWNLOADING, SUPPORTED, DELETING, DOWNLOADED so the ordinals match what the button checks. Reworking the button to compare by name would mean touching code I'd rather leave alone. The state is stored by name in Language.offlineState, so existing rows keep their meaning after the reorder.

The write path also needs work. LanguageStateUpdate runs a raw execSQL on the writable database, which skips the repository. I'll have it call repository.updateOfflineState as a proper suspending step, using a label so it resumes correctly. LanguageDao_Impl gets a prepared statement for that single update. The repository also gets updateOfflineStates for several languages at once, and TranslationRepositoryTest checks that only the languages named change.

In LanguageListTest I want the whole round trip through the UI. Search for "Spa", click Download, and check that the "Download Spanish for offline translation?" dialog appears. After OK, wait until DownloadDone shows. Then read offlineState for 'es' straight from translator.db and expect DOWNLOADED, and check that the model store reports es as downloaded. The reverse goes through "Delete the downloaded Spanish?": the row must return to SUPPORTED, the model must be gone, and the button must show Download again. Both directions need idleUntil, because the work finishes off the main thread.